The shop and order screens look up their strings, icons and dialog texts through bare numeric resource IDs such as 2131165584. These are unreadable and break silently when the resource table is regenerated. Every such lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right text.

In ShopUnfollowedRunnable, run() shows a toast built from getString(2131165584) and sets the status text to 2131165586. After that it clears favorite.favorited. Nothing in the code says which strings these integers mean. They are only correct if the generated IDs never shift. Adding or removing any resource can renumber them, and the toast would then show the wrong text with no compile error. I'm replacing them with R.string.follow_cancelled and R.string.follow_status_off. Behaviour stays the same as long as those names resolve to the same entries. I still need to check that both exist in the strings resources and that the numbers match.

The same problem shows up in the followed runnable, add-to-cart, the spec listeners, payment, shipping, address, range and coupon code. Those get R.string and R.drawable names too, and any other hard-coded IDs still need a search. I'm not using local int constants, because they would still be tied to the numbering.

A test should check that unfollowing shows the "cancelled" toast and the "off" status text, and that favorited becomes false.